When I check for updates from the user screen and the request fails, for example with no network, the app says "您当前的版本为最新的" (already the latest version). That is misleading. A failed check should tell me the request failed and suggest I check my network.

Right now the update-check callback in UserFragment dismisses the LoadingDialog, takes response.getBody(), and feeds it straight into an XmlPullParser through a StringReader. When the request fails, the body is probably null or empty. A null body makes the StringReader throw, and any other parse failure also lands in the catch. That catch shows the same "您当前的版本为最新的" toast as a real "no newer version" result, so a network failure looks like success.

I'll check for a null or empty body with TextUtils.isEmpty before parsing. In that case I show "请求失败，请检查您的网络" and return early. I'll also make the catch show that same failure message, because a parse exception means we don't actually know the version state. The genuine "latest version" branch inside the try stays unchanged.

A test should cover three cases:
- a null or empty body gives the failure toast and never reaches the parser;
- malformed XML gives the failure toast;
- a valid response with no newer version still says it is the latest.